The to-confirm order list misbehaves in three ways. Revoking an order ("是否撤销运单") can remove the wrong row, or hit the wrong order, if the list changes between tapping the button and the confirm or server reply. A failed load-more leaves the page counter advanced and the footer stuck, so later pages are skipped and the user gets no retry. An update event that arrives for a position that no longer exists in the list can crash the screen. Revoking should remove exactly the revoked order, failed paging should be recoverable, and stale updates should be ignored.

In the btn3 branch of the item child click handler, the confirm callback calls Api.driverRefuse with mAdapter.getItem(position).getId() and, on success, calls mAdapter.remove(position). Both reads happen later than the tap, first after the user confirms the popup and then after the network reply. If a refresh or load-more replaces or reorders the data in between, position points at a different order or is out of range. I'll read the id once when the button is tapped and keep it in a final local, oid. That id goes to driverRefuse. On success I'll search mAdapter.getData() for the item whose id matches oid and remove that index, then stop. If the row has already gone because of a refresh, nothing is removed, and that is correct. I'm not refetching the page because the existing comment says the revoked order is removed locally on purpose.

In the loader's onFail, only refresh.finishRefresh(1000) runs. The page value was probably already incremented before the request, so a failed load-more leaves page one ahead, and the adapter's load-more footer never finishes. When page > 1 I'll decrement it and call mAdapter.loadMoreFail(), so the next attempt asks for the same page and the footer offers a retry. A failed first load still only closes the header.

The message handler casts the position out of the event data and writes driver fields through mAdapter.getItem(position). I'll return early if mAdapter is null or getItem(position) returns null. I'm relying on the adapter's getItem returning null for an out-of-range index, which needs a quick check in the adapter base class. Tests should cover these cases: the list is refreshed between confirm and success and the matching id is still the one removed; a failed load-more restores page and marks the footer as failed; and an event with an out-of-range position is ignored without a crash.